The object in the layout package that holds the app's single player and media session is named LayoutUtils. That name says nothing about what it is. It has nothing to do with layout helpers; it is the app-wide static home of the player and media session that App builds. Readers of the playback code, the common player accessor and the tests are misled by it. Give the holder a name that says it keeps app-wide statics, and have every caller use that name. Player behaviour stays the same, and the test suite keeps compiling and passing.

At present, everything that touches the app's one player goes through layout.LayoutUtils.player, and the media session goes through layout.LayoutUtils.mediaSession. Many places depend on this. The PlaybackController uses it for hasNext, updateProgress, updateState, sendSong and updatePlayback, and for pushing the shuffle and repeat modes. The app.common player getter wraps it. Several test classes reach into it directly to drive or inspect playback, or to release the session and player in their @After methods. The KDoc on PlaybackController also names layout.LayoutUtils.player.

The problem is the name, not the behaviour. "LayoutUtils" suggests UI layout helpers, while the object actually holds process-wide singletons. I am renaming it to AppStatics, which keeps it in the same layout package. Moving it to another package would touch more imports and gain little. I am also keeping direct callers as they are instead of routing every caller through the app.common player getter. That would be a wider refactor. The tests also need mediaSession, which the getter does not expose.

This is a pure rename. Every import of layout.LayoutUtils becomes layout.AppStatics, and every fully qualified use changes to match. That covers the app.common getter, the release calls in BitmapFactoryDecoderTest, and the KDoc text. In this test file that means the imports, the mini-player title tap, the repeat-mode setup, the play/pause waits, and the failure message in until. I expect more files to reference the old name, so I will search the whole project for LayoutUtils, including comments and string mentions. The declaration itself has to be renamed too. Any reflection or ProGuard rule that names the class also still needs a look.

No new test is needed. The existing tests already exercise the wiring. MainRootTest's mini-player tap and play/pause round trip, SongRowsTest, SearchScreenTest and the HomeScreenTest check of the "播放全部" media item order all read the player through the new name. They should pass unchanged apart from the renamed reference.